The course statistics adapter does not build because its layout-helper override uses vlayout class names that are unclear and probably do not resolve, under a method name that no longer matches the shared base adapter. It should compile again and still show its rows as a plain linear list.

Right now CourseStatAdapter imports com.alibaba.android.vlayout.a.i, and its createLayoutHelper override returns com.alibaba.android.vlayout.b by building a fresh i. Those names are unclear. They probably do not match the public vlayout API. The method name probably no longer matches what ContextAdapter declares, so @Override should fail. StudyStatAdapter already overrides onCreateLayoutHelper, and LineAdapter and CommentAdapter are moving to that name. So I will match the base class instead of renaming the base method back.

I will return a new LinearLayoutHelper on each call and type the method as LayoutHelper. This looks like the same linear, default-configured helper as before, with the local variable kept. The sibling stat adapters and the others that use the short names need the same change. In StatisticsItemAdapter the @BindView also needs to point at R.id.barchart. The check to pin down is that the project compiles and this adapter's rows render stacked vertically.